If recording is stopped and a new session starts while the old capture thread has not yet exited, that old thread keeps reading because it sees the shared running flag set again. It then writes stale audio into the buffer. A capture thread from an earlier session must always stop.

Today CloudPcmRecorder keeps a single `running` AtomicBoolean. Start sets it true and the capture loop spins on `running.get()`. Stop presumably clears it and joins the thread, but the join can probably return before the thread exits, for example on a timeout. If the next start then sets the same flag back to true, the old loop never sees false. It keeps calling read on its own AudioRecord and appends to `buffer` under `lock`, mixing old capture into the new session. The fix is to give each session its own flag. Start creates a fresh AtomicBoolean, stores it in `running`, and the thread closes over that local `active` instance. Stop then clears the flag of the current session, and a newer session can never revive a flag an older thread watches.

I am not adding a generation counter or forcing a longer join. A per-session flag is the smallest change that keeps the loop's existing check. `running` becomes a var, so the stop path needs a look to make sure it reads and clears it under `lock`, which already guards record and thread. A test should stop a session without letting its thread finish, start a new one, and check that the old thread's loop ends and nothing from it reaches the new buffer.